After a blood pressure reading of 150/95 or a glucose reading of 25.7 is uploaded, the measurement tests confirm only that the record is stored and that a message goes out. Nothing checks what the patient later sees in the monitoring history. The history screen should label such readings with their state: "血压偏高" beside the pressure reading, and "空腹血糖偏高" beside the glucose reading on its own page. This matters because the history is where users learn whether a value is abnormal.

Today the pressure and glucose upload tests in MeasureJobsTest stop at two checks. They assert that the stored row has measurementStatus "1" and that the last EMMessage to hx13800000003 carries the expected attribute, such as high_pressure "150" or glucose_data "25.7mmol". The history view of that same data is never exercised. That view is MonitoringAndRiskActivity, which probably has pressure on page 0 of its vp_data ViewPager and glucose on page 1. So a wrong or missing state label there would pass unnoticed. I want each test to end by opening the history and reading the state shown next to the value it just uploaded.

I'll write one shared helper instead of two near-copies. It takes the page index, the value text and the id of the state TextView. It builds the activity through Robolectric, sets the pager's current item and idles so the list can load. Then it finds the view showing the value and climbs parent by parent until the parent is a RecyclerView, which gives the row item. Reading tv_blood_pressure_state or tv_blood_glucose_state from that row keeps the label tied to the right reading, rather than to the first state view on the page. The helper asserts the value view is found, so a missing reading fails with the value in the message.

There are some edge cases. The idle time has to be long enough for the page's data to bind. The value string has to match the list's format: "150/95" for pressure, and "25.7" without the unit for glucose. The production code that computes these labels may need a look if the assertions fail. A new import for MonitoringAndRiskActivity is needed.